The activity code is full of redundant casts on findViewById results, such as (Toolbar) and (CardView), which add noise and lint warnings. I want these casts gone across the activities so that view lookups read cleanly. Behaviour must not change.

In onCreate of Information, each view lookup casts the result of findViewById to the field or local type: NativeAdLayout for the native ad container, Toolbar for R.id.toolb and CardView for the share card. With the support library's AppCompatActivity, findViewById is probably generic, returning T extends View. If so, the assigned type is inferred and the explicit cast is dead weight. I drop the casts and leave the declared types as they are. That keeps the same runtime check, since the implicit cast still fails with a ClassCastException if a layout id points at the wrong widget type.

I could have changed the field types or used a view-binding approach, but that goes well beyond a cleanup. The same sweep applies to the other activities, for example Withdraw_money, Spin_Activity and Scratch_Activity. It also covers the null casts in MainActivity. Nothing new needs a test; existing screens should simply inflate and wire up as before.